The app's Robolectric tests interfere with one another. The DataUpdater is a singleton that outlives each test's app. A test that ends while one of its services is still mid-pass leaves the updater short a service for the tests that follow. Each test class also carries its own copy of the logic that waits for the updater and resets the store, and the copies have drifted apart. The tests should start from a clean updater and a fresh store every time, through one shared mechanism. Separately, the PDF viewer test never renders a page, so font loading from the app's assets goes unchecked.

Today this viewer test class keeps its own `pass` helper. It waits for the updater's five services, starts a pass, and waits until every task is new and has cleared `forceUpdate` with a non-zero `lastUpdate`. Next to it sits a reflective `services` reader, and `freshInstall` borrows `SyncTest.freshStore`. The exhibitor and product tests each have their own variant: a `sync`, a `quiet`/`isQuiet` pair, another `services`. Each is a private fix for the same problem. The updater is a singleton and survives the test, so whatever a test leaves running bleeds into the next one.

I want the fix in one place, the base class. There, an `@After` stops the DataUpdater and waits, without running the main looper, until its task list is empty and the serial executor has drained. It also resets `runningWebservicescount`, because a pass that died with its action leaves that count raised. The base also holds `services`, an idle check and the store reset, which is probably what `freshStore` becomes there. With a clean stop after every test, the next test's app start brings the updater up afresh. So the per-class "wait until a service has re-queued" logic is no longer what keeps tests apart.

In this file, `freshInstall` then calls the inherited `freshStore`, and I drop the local `pass` and `services`. Any remaining callers of `pass` need a look so they move to the shared waiting helper. The `assertArrayEquals` import looks unused and goes too.

For the PDF case, resetting zoom only checks the scroll position. I also draw the pages view onto a bitmap-backed canvas, which makes PdfBox render the page and load its fonts from assets. A failure there then shows up as an exception in this test. One edge case: the bitmap is sized from the view's width and height, so the view must already be laid out with non-zero size at that point, or creating the bitmap fails before anything renders.